When notification types load successfully, the loading indicator never turns off. The loading state only resets when the request fails. It should clear after every completed request, success or failure, so the screen doesn't look stuck loading after the data has arrived.

Right now loadApi sets isLoading to true with setValue before it enqueues getNotificationType. In onResponse it posts response.body() into notificationList. The existing comment says loading is reset only in onFailure, so a successful response leaves isLoading true forever. A non-2xx response also reaches onResponse with a null body, so it is stuck too. The fix is to post false for isLoading in onResponse as well. I'll use postValue rather than setValue, for the same reason the body is posted: the callback thread may not be the main one.

I'll update the comment at the top of loadApi to say loading resets on either outcome. A test should check that isLoading ends false after a successful response, after a non-2xx response with a null body, and after a failure.